The B2B premium manager still depends on a repository, a user store, a premium-state type and result and flow helpers from packages with unclear names. That makes it hard to build against the real B2B premium server service and hard to test. It should work with that service directly and use standard Kotlin result handling. When a company code is refused, the manager should check whether the server already has a licence for this user. If that lookup also fails, registration should return a failure, the user should stay free, and no token should be stored.

Today B2BManager takes a B2BRepository from one unclearly named package and imports UserStore and PremiumState from two others. It derives premiumState through k2_2.Q and handles results with hg's recover, onSuccess and onFailure. The server service now lives in b2b.remote as B2BRemoteService, which exposes dispatcher, api and userRepository. UserStore and PremiumState sit in the billing package. The fetchPremiumState and registerCode helpers already take a B2BRemoteService and return a stdlib Result. So I change the constructor to take B2BRemoteService and drop the imports for UserStore and PremiumState, since they now share the manager's package. I map the premium flag with flows.mapState and rely on the standard Result extensions.

The subtle part is the fallback in registerWithCode. I define recoverRegistration privately. It runs fetchPremiumState on the repository's dispatcher and calls getOrThrow, so a failed lookup surfaces as an exception. With stdlib recover, that exception would escape registerWithCode instead of coming back as a failed Result. I use recoverCatching so a refused code plus a failed lookup stays a failure. The existing onSuccess branch then only moves the state to Premium with the returned licence. A failure leaves the state untouched, which matches the comment contrasting this with start(), where failure falls back to Free. I also make scope public, probably because other code needs to launch on it. I should check who uses it.

The wiring that builds B2BManager probably has to pass a B2BRemoteService now, with its Retrofit instance, dispatcher and UserRepositoryImpl. A test should pin down two behaviours. A stored token with the cached flag starts as premium, then drops to false once the server refuses it, and the cached preference is cleared. A code sent to a refusing server returns a failure, leaves premiumState false and stores no token.